The window tests build the frame by hand and then open a score on it, so they skip the command-line path that users actually take. A bug that only shows when the program starts with a file argument can go unnoticed. The tests should start the program exactly as its command line does. The error-path test also needs a time limit so it cannot hang the build.

Right now open() constructs a JFrameSolvalor on the EDT, makes it visible and calls openFile with the score. That never exercises main, which is where a file passed on the command line is probably handled, and the order there may differ. For example, a diatonic lattice graph may already exist when the file loads, so it would still show the old chords. The other changes in this work, rebuilding the lattice when chords are reset and calling configureRangeAxes so the time axis spans the bars' ends, are the kind of thing that path exposes.

So the fixture should call JFrameSolvalor.main with the score's path. Then it queues an empty task on the EDT so that any work main posted has finished, and takes the showing Frame from Frame.getFrames() as m_frame. The cast assumes the only showing frame is ours, which the @After cleanup probably has to keep true. nonScoreShowsErrorAndLeavesWindow pops an error dialog, which could block. A timeout of 20000 stops that test from stalling the suite.